Vector drawable icons in VectorResourceContent are built by a helper with an unclear name, imported from outside the app's own code and not Compose's public API. This makes the code fragile and hard to follow. Icons should load through Compose's supported vector resource loading and still draw in their tint.

Right now VectorResourceContent opens an XML parser on the resource and advances it to the first start tag, throwing XmlPullParserException if none is found. It then passes theme, res, the parser and tempValue.changingConfigurations to a_2.j and takes .a from the result. I don't know what a_2 is beyond its name, and leaning on it ties this composable to something opaque. Compose already offers ImageVector.vectorResource(theme, res, id), which reads the drawable from its resource id. So I'm swapping the call for that one, dropping the L7.a_2 import, and adding imports for ImageVector and vectorResource.

The manual parsing above the call probably becomes unused after this. I should check whether it can go, but I'll leave it for now. The old comment says changingConfigurations was passed so the vector keeps the configuration changes it depends on. The public call takes no such value, so I need to check whether recomposition on configuration change still picks up the right resource. A Robolectric test should render ic_search with a red tint in a 48dp box, then check that pure red pixels and fully transparent pixels both appear.